The app tests drive the UI by calling performClick directly on views, or by hand-walking up to a clickable parent and faking list item clicks. That skips what a real user tap goes through, such as hit-testing, overlapping views, disabled or hidden state and touch listeners, so tests can pass on screens users can't actually operate. Taps in the tests should behave like a finger on the screen.

Here the VIP test opens growth points by calling performClick on the tagged header view. It opens the member card by climbing from the "鲜果会员卡" text to the list's direct child, then calling performItemClick with getPositionForView, then idling 500 ms before clicking the bind entry in the latest dialog. Each step assumes it knows which view owns the click. None checks that the view is on screen, enabled and not covered. The other app tests repeat the same pattern: the parent-walk until hasOnClickListeners, and the number-pad helper that clicks each key and idles 200 ms.

I want one AppRun helper that takes the activity and a target view and delivers a real down/up tap at the view's on-screen position, letting normal dispatch pick the handler. Then the tests pass the found text view itself and the ancestor climbing goes away. ListView item clicks, dialog buttons and plain buttons all go through one path. The helper probably has to settle the looper itself, which replaces the ad-hoc idle calls. Dialog content sits in a separate window from top, so the helper has to reach that window, and I still need to check how it does. Every caller changes, including the number-pad type helpers, which now need the activity. The existing assertions that the expected page ends up on top stay as the proof that each tap landed.